The build fails because the request-helper factory's fallback branch, which builds OfflineSync, casts values from its typed providers straight to StorageManager, OfflineIssues and OfflinePages, which the compiler rejects. The project must compile again so the new feature container can wire its content features.

In its default case, RequestHelperFactory builds an OfflineSync from whatever contextProvider, configProvider and clientProvider supply, casting each result directly. For this binding those three fields must carry providers of StorageManager, OfflineIssues and OfflinePages. Their declared type parameters, though, probably match the RequestHelper wiring, since FeatureComponent passes a Context provider, a NetworkSettings provider and an ApiRegistry provider to forRequestHelper. A direct cast from something like Context to StorageManager between unrelated classes is a compile error. That stops the build.

One fix is to declare the fields as raw Provider, which is what SetFactory now does. Here, though, the same fields also serve the typed RequestHelper branch. So I would rather leave the declarations alone and widen each result to Object before narrowing it. That touches only this branch. The cast is still checked when the code runs, so a wrongly wired provider fails with a ClassCastException rather than building a broken OfflineSync. A test should confirm the project compiles. It should also check that the OfflineSync binding receives the storage manager, offline issues and offline pages it was given.